The account-register request builder names its fifth argument `authCode`, but the user's auth code already goes in separately from `qvUser.getAuthCode()`. Callers can easily pass the wrong value. The parameter and its comment should say what the value really is, the activation way.

Right now `getAccountRegisterReqBody(QvUser qvUser, String authCode)` builds an `AccountRegisterReqContent`. It passes the `authCode` parameter fifth, after the password, and `qvUser.getAuthCode()` last. The comment already warns that these two codes are not interchangeable, but calling both of them an auth code invites mistakes. The fifth slot probably holds the activation way (how the account gets activated), not a verification code. Renaming the parameter to `activeWay` and rewording the comment makes the meaning clear at the call site without changing argument order or behaviour.

I am choosing a rename over reordering or dropping an argument. The constructor's position contract stays as it is, and the request payload is exactly the same. Callers are positional, so they need no code change, but they still need a look to confirm they really pass an activation-way value here. A test could build the body and check that the fifth field carries the given string and that the last field carries `qvUser.getAuthCode()`.